The step detail screen has to show one day's steps: the day's totals per source and the individual step records, with each record's time span and step count. That data already sits in the daily record content provider, in the daily record table and the step raw data table, but the app has no way to read it for a chosen day or source. The screen and its related code also need one shared format for a day, the one the daily records use ("2026-12-16"). Without these reads the screen cannot load its data.

Right now DailyRecordResolver only has small cursor helpers, such as the one that turns a column's text into an Integer, or null when the text is empty. Nothing in it reads the DailyRecord rows or the step_raw_data rows for a given day. StepDetailActivity parses its day text with DailyRecordResolver.getDateFormat(), and PartnerApiManager's new Garmin call formats exerciseDate with it too. So the day format has to live on the resolver as a static method, and it has to match date_without_time: "yyyy-MM-dd" with Locale.US, so the digits stay ASCII whatever locale the phone uses. I return a fresh SimpleDateFormat on every call rather than sharing one, because SimpleDateFormat is not thread-safe and the activity loads its data from a coroutine.

For daily records I query DAILY_RECORD_URI for date_without_time between the two days, both ends included. Because the stored text is zero-padded yyyy-MM-dd, string comparison sorts it the same way dates sort, so passing formatted strings as selection args works and avoids building SQL from values. A null deviceType means no device_type filter; otherwise it is bound as a third argument. Each row becomes a DailyRecord with its date, its steps (a null step_num counts as 0), upload set only when the column is "1", and source_name. The method returns List<Object>, which is loose, but that is probably what the calling code expects. I should confirm that before I narrow the type. A ParseException ends the loop, and the caller still gets the records read so far. I also log it rather than crash the screen.

Step details come from STEP_RAW_DATA_URI. start_time_long is read as text, so I compare and sort on CAST(start_time_long AS INTEGER). Without the cast, times with different digit counts could sort as strings. The window starts at AppUtils.startOfDay(day) and runs to that time plus 86400000, start included and end excluded, so a record that starts exactly at the next midnight falls on the next day. The activity now calls AppUtils.startOfDay as well, so I need to check that AppUtils actually provides it under that name. One private helper does the querying, and the two public variants differ only by an optional extra clause: the by-source variant adds source_name=? for Health Connect sources. The all-sources variant takes totalSteps but does not use it yet; the rows are simply what the total should add up to.

Each step row is read with Integer.parseInt and Long.parseLong on text columns. A null or empty duration_in_sec or step_num would therefore throw. That differs from the daily record read, which treats a null step count as 0, so I need to look at how the provider fills those columns. Cursors are closed with try-with-resources. A null cursor just ends the loop and gives an empty list, which is what the adapter and the list's empty view expect.

The rest of the screen moves with this code: StepDetailAdapter shows each row's "HH:mm - HH:mm" span and adds the source name for Health Connect rows, ChartNumberFormats gets the "yyyy/MM/dd" title format, and StepSessionViewModel exposes read-only LiveData for the activity to observe.

Tests should check: the inclusive day range; device type filtering versus no filter; ordering by date_without_time; upload mapping only "1" to true; a null step_num becoming 0. For step rows they should check: numeric ordering by start time even when times have different digit counts; the lower bound included and the next midnight excluded; the source filter returning only that source's rows.